The application class currently pulls the Koin Java helper's `inject` in under an import alias, `injectJava`, and every lazily injected singleton in its companion (work manager, network manager, notification manager, OIDC manager, OAuth repository) goes through that alias. The alias hides where the function comes from and reads like a separate project helper. I want these lookups to name the Koin Java component explicitly, with no behaviour change. Injected instances and their lazy resolution should stay exactly as they are.

Right now the file imports `org.koin.java.KoinJavaComponent.inject` under the alias `injectJava`. That alias is used in five delegate fields: `workManagerDelegate`, `networkManagerDelegate`, `notificationManagerDelegate`, `oidcManagerDelegate` and `oauthRepositoryDelegate`. Each one passes the target class, and a public or private property then delegates to it with `by`. The file also imports `org.koin.core.component.inject`, so the plain name `inject` is already taken. That collision is probably why the alias was added. A reader can't tell from `injectJava(...)` that it is Koin's Java bridge without scrolling up to the imports.

My plan is to import `org.koin.java.KoinJavaComponent` itself and call `KoinJavaComponent.inject<T>(T::class.java)` at each site. Qualifying through the object keeps the name apart from the core `inject` import without renaming anything, and the call site now says exactly what it is. Another option is to switch these fields to the `KoinComponent` style `inject()` from the core import. That would change how the companion gets its Koin instance, and it is a bigger change than I want here. The explicit type argument and class parameter stay as they are, so resolution is identical. The delegates still resolve lazily from the global context when the property is first read, which the `by` usage depends on.

No other reference to `injectJava` should remain in this file, and I'll search the project for other uses of the same alias in files changing alongside this one. There is nothing new to test. The existing startup path, where `startKoin` runs before any of these properties is read, should still work. A smoke test that reads `workManager` or `networkManager` after app initialisation is enough to confirm nothing broke.